When the stored theme uses a video background, the session screen shows nothing where the video should be. The video view ends up with no size and stays invisible, so users who pick an animated theme see a blank or wrong background during a session. The video should fill the whole screen, as its first frame does while it loads. Colour themes should keep working, with the chosen background colour and text colour applied. Both cases need a regression test, because this is the main visual feature of a theme.

In PresentActivity, a video theme builds an android.resource URI from ThemeUtils.resolveRawResource(item.backgroundView). It asks Glide for a first frame at width by height and hands that to BackgroundBitmapTask. Then it calls setVideoURI on presentVideo and attaches a LoopOnPreparedListener. The presentVideo view is a custom video view that takes its measured size only from its forcedWidth and forcedHeight fields, and those stay at 0 until something sets them. Nothing sets them here, so the view measures to 0 x 0 and the video never shows.

The smallest fix is to set forcedWidth and forcedHeight to the same width and height already passed to Glide, before setVideoURI. That keeps the video the same size as the first-frame bitmap. I could change the custom view to fall back to its parent's size, but other screens probably depend on its current sizing, so I'd rather not touch its behaviour. A short comment on why the fields must be set will stop someone deleting them later. The colour branch stays as it is.

The test in PresentTest writes a theme JSON into the app's SharedPreferences under THEME_ID_SELECTED, opens a session through Session.main("self_care") and the quick-boost button, and checks the binding. For a video theme it pins three things: imgPresentBg is GONE, the shadow video URI points at R.raw.animated_3, and the video's width x height equals the root view's. The size check is the one that catches the 0 x 0 bug. It then switches to a colour theme and opens the session again from the same MainActivity. It checks that the video is GONE, the background ColorDrawable is #335577, and txtPresentContent's text colour is #FFEE00.